Handler message codes across the app are bare integers such as 2, 9, 10, 11 and 13. These are hard to read, and a sender and its handler can drift apart unnoticed. Every sender, including the download helper's progress reports, should use named, shared message codes so that the meaning of each message is clear at the call site.

DownLoadHelper reports progress by calling handler.obtainMessage(2) twice. It does this once inside the read loop, after total_length passes the threshold i, and once after the loop with arg1 and arg2 both set to fileLength. In both cases obj is the file name. Nothing at the call site says what 2 means, and whoever handles it has to agree on that number. The adapters and MyCollectionActivity are moving to named constants on ActivityInfoHelper, so I'm pointing both of these calls at ActivityInfoHelper.SERVICE_HANDLER_UPDATE_PROGRESS and adding the import. I'm not declaring a local constant because the code is shared between sender and receiver, and one holder avoids duplicate definitions.

The constant has to keep the value 2, or the receiver's switch will stop matching. I still need to check its value and any receivers that handle the literal. The arg1/arg2/obj payload stays unchanged. A test should check that a download still sends a message whose what equals the constant, with the final message carrying arg1 == arg2 == fileLength.